In ConsultingHelpActivity, the field that holds the chat-list request is named getChatScall. The capital S is in the wrong place, so the name reads badly and is easy to mistype. Several other activities hold their Retrofit calls in fields named only call2, which says nothing about what they do. Each field should be named for the request it holds, with no change in behaviour.

Right now ConsultingHelpActivity keeps the message-list request from GetMSGListAPI in getChatScall. It creates and enqueues the request, and cancels it in onDestroy when it is non-null. The name looks like a typo for getChatsCall. The same cleanup applies to the sibling activities. In the appointment history screens call2 holds the cancel-booking request, so I name it cancelCall. In HealthTrackerDetails it holds the completion update, so completeCall. In UserProfileActivity it holds the profile update, so updateCall.

This is a pure rename. Each field has to change at every use: the assignment, the enqueue, and the onDestroy cancel and the isCanceled checks in onFailure where they exist. A comment in AppointmentHistoryDetails names call2 and needs to follow. In UserProfileActivity the callback parameters are also called call2, which shadows the field. I rename them to call, matching the other callbacks. The parameter is the same Call object, so nothing changes. No test is needed beyond a clean compile and no remaining references to the old names.